The credit level screen's fragment does not hook into the standard Fragment lifecycle. Its overrides and context lookups use short, unclear method names that the androidx Fragment API does not provide. It should use the normal lifecycle callbacks and accessors so that it builds against the real library and behaves like the other fragments: inflating its layout, attaching its listener, refreshing the customer and releasing the listener on detach.

Right now CreditLevelFragment overrides B0, n0, p0 and x0 and calls B() for its context. From the bodies, their roles are clear. x0 inflates R.layout.credit_level and looks up the views. p0 casts the Activity to CreditLevelListener. n0 calls refreshCustomer after the superclass call. B0 nulls the listener. B() supplies the Context that InputValidator.validateRequired needs in onClick. None of these names match androidx.fragment.app.Fragment, so the @Override annotations have nothing to bind to. The same short names are being mapped across the sibling fragments: B0 to onDetach, n0 to onActivityCreated, B() to getContext(), s1() to requireActivity(). I'll apply that same mapping here: onCreateView, onAttach(Activity), onActivityCreated, onDetach and getContext().

I'm keeping the existing signatures, including the Activity-typed onAttach, rather than moving to onAttach(Context) or onViewCreated. That keeps the change a pure rename with no behaviour change, and the listener cast still works on the Activity it receives. The unused local context in onActivityCreated stays as it is. Other files that reference this fragment, or the remaining short names elsewhere in the project, still need a look.

A test should host the fragment in an activity that implements CreditLevelListener and check three things: the views inflate, the listener is set after attach and cleared after detach, and pressing the add button with an empty amount is rejected by validateRequired.